The night-mode theme test in the settings screen tests creates two SettingsActivity screens and never tears them down. They stay alive after the test, so a later test that changes the default night mode also triggers recreation of these leftover screens. That leaks state between tests. Each test should leave no live settings screens behind.

Right now themeSwitchesNightModeAtOnce builds one SettingsActivity and, after switching to dark, builds a second one. Both go through create, start and resume, and only the .get() result is kept. The finally block only resets AppCompatDelegate's default night mode to MODE_NIGHT_UNSPECIFIED. Neither activity is destroyed, so AppCompat probably still tracks both as active delegates. Any later setDefaultNightMode call, in this class or another, would then try to recreate them. The reset in finally may well do that itself. I want those screens gone before the reset.

My plan is to collect each ActivityController in a list as it is built, using .also on the controller before .get(), and then pause, stop and destroy each one in the finally block ahead of the mode reset. Keeping the controllers, not just the activities, lets Robolectric drive the real lifecycle, so the delegates drop out of AppCompat's list. Doing it in finally covers assertion failures partway through. Collecting as I go means a screen is only cleaned up if it was actually built.